When the system re-creates the account hold dialog (for example after a configuration change or process restart), it has no button actions. Tapping its positive button then crashes the app. Tapping should just close the dialog instead, because the caller's action is gone.

Today the click handler in the BaseDialogFragment-based AccountHoldDialog first sends the account_hold subscription-status event through analyticsSender. It then reads positiveButtonAction. If that field is set, the handler invokes it and dismisses. If it is null, it calls throwUninitializedPropertyAccessException. The field is only assigned through newInstance and is never kept in the arguments bundle. So a dialog the system rebuilds with the no-arg constructor always reaches the throw. Moving the action into the bundle is not an option because it is a lambda. The simplest consistent behaviour is to treat a missing action as "just close": call dismiss() and return.

The analytics event still fires first, and the missing-analyticsSender throw stays as it is. The other AccountHoldDialog, built on PelbezaAlertDialog, needs the same treatment. Its positive click and dismissDialog should skip the positive and negative actions when those are null. Its class comment also needs updating. A test should re-create the fragment without newInstance, click positive, and check that it dismisses without throwing.